The watermark download listener reads and writes the saved watermark ids and watermark models through Gson methods named `a`. These names are unclear and do not match Gson's usual public API, so the code is hard to read and probably does not build against the library. The callback should use Gson's ordinary parsing and serialising methods and keep the current behaviour.

Once the bitmap is saved, the listener reads the "watermarks" preference into a `List<Long>` and the "watermarkModels" preference into a `List<WaterMarkModel>`, using a `TypeToken` for each. When a list is non-null, it appends the new id or model and writes the list back with `putString2`. Every read and write goes through `gson.a`, which is overloaded for both directions. That makes the intent unclear, and it will probably fail against the real Gson API. So I use `fromJson` for the two reads and `toJson` for the two writes. I keep the `TypeToken` types, the null checks and the preference keys exactly as they are.

One edge case I must not change: when the stored string is empty or does not parse to a list, the list stays null and nothing is appended. The same renames are needed elsewhere, at least in the missing-watermark listener, `ViewOrEditPhotoActivity`, `PhotoViewOrEditFragment` and several `new Gson()` call sites. That fragment also needs `R.layout` and `R.id`, and `ArticleDetailFragment` needs the named `AlertDialog.Builder` methods. A test should check two things: a stored JSON list gains the downloaded id and model after the callback, and an empty preference leaves both keys untouched.